When an activity built on the base permission activity asks for several permissions and more than one is missing, the system rejects the extra request with "Can request only one set of permissions". Some permissions are never asked for and the result comes back wrong. All the missing permissions should be asked for together, in one request.

My guess is that requestMyPermissions issues a request for each missing permission as it finds one, instead of collecting the missing ones first. Android allows only one request in flight per activity. So the second call logs "Can request only one set of permissions" under the Activity tag and is dropped, and the callback only ever covers part of what was wanted. I still need to read BasePermissionActivity to confirm this before changing it. The fix is to gather every permission that is not yet granted and pass them all in a single requestPermissions call. The request-code check in onRequestPermissionsResult should stay as it is: a result with a different code still reports nothing.

The test hosts the request in the app's web screen and denies all the permissions in perms. It should check three things: the last request carries exactly that array, the Activity log has no "Can request only one set" line, and the granted callback has not fired, because nothing was granted yet.